When the camera is entered and then exited within a short window, the camera ends up marked open and an open command is still sent to the device. The exit should win: a quick enter-then-exit should leave the camera closed, with no late open command.

On the enterCamera_for_dev action, CameraSateReceiver posts a delayed runnable of 200 ms on its handler. That runnable calls setCameraOpen(true) and writes CommandUtils.sendCameraOpen(). The exitCamera_for_dev case calls setCameraOpen(false) right away but never touches the pending runnable. So an exit that arrives inside the window is followed by the runnable firing, which sets the flag back to true and sends an open command after the exit. The existing comment even records this.

The fix I want is to clear the handler at the top of the exit case with removeCallbacksAndMessages(null), before the open flag is set false. That drops any pending open. I could instead keep a reference to the runnable and remove only that, but this handler appears to be used only for this delay, so clearing everything is simpler. It is worth checking that nothing else posts to it. The isSendExitCamera silent-exit path still cancels the pending open, because the clear runs before that check. I also need to update the comment. A test should send enter, then exit before 200 ms, and assert that the flag is false and no open command is written.